The activities currently build their Dagger components from an `ActivityEvent` handed to `setupActivityComponent`. That does not match how the arms framework base activity sets up injection, so the screens cannot get their dependencies in the usual way. Activities like HomeActivity should receive the application's `AppComponent` and build their components from it. The injected presenter and view must keep working.

Right now HomeActivity overrides `setupActivityComponent(ActivityEvent)`. It passes the event into `DaggerHomeComponent.builder().activityEvent(...)`, sets `homeView(this)` and injects. The other activities follow the same pattern, and so does the login `ActivityComponent.Builder`. The dependency a component really needs is the application-level graph, not a lifecycle event, so the method signature and every builder should take `com.jess.arms.di.component.AppComponent`. This follows the arms convention; an extra adapter that turns an event into an `AppComponent` would add a layer for nothing. Each override only changes its parameter type and the builder call, from `activityEvent` to `appComponent`. The view binding and the inject call stay the same.

The change is coupled across many files. The base activity's abstract method, the Home component builder and every other generated or hand-written builder probably need updating together, or nothing compiles. CommonWebActivity's empty override changes as well. Any leftover imports of `unnamed.ActivityEvent` should be dropped. A test should check that HomeActivity ends up with a non-null injected presenter after setup.